The sorting code in the song list screen uses raw, untyped comparators. Each one defines a helper that takes two songs and a separate compare(Object, Object) that casts both arguments to Song and forwards to the helper. This causes unchecked-type warnings, repeats the same boilerplate four times, and lets a wrong element type through until it fails at runtime. The comparators should be properly typed so the compiler checks them. Sort results, including the title tie-breaker and the newest-first date order, must stay the same.

In this activity the song list gets a title sort first. Because Collections.sort is stable, that order breaks ties for a second sort, which depends on sortOrder and can be "date", "album" or "artist". Each of the four comparators is a raw anonymous Comparator. It has a compareSongs(Song, Song) method with the real logic and a compare(Object, Object) that casts and delegates. The raw type is the whole problem. It brings unchecked warnings and casts that can only fail at runtime, and it costs an extra method per comparator.

I'll make each comparator a Comparator<Song> and move the body of compareSongs straight into compare(Song, Song), dropping the Object bridge. A separate named class or a shared static comparator would also work. But in-place anonymous classes keep each sort next to the comment that explains it and keep the change small. The comparison bodies stay exactly as they are. That includes the date comparator's (int) cast of b.getDateAdded() minus a.getDateAdded(). It could overflow if the gap is huge, and it is still worth a look, but changing it is outside this cleanup. The same raw-comparator pattern also turns up in other classes that sort songs, playlists, albums, artists and genres. Those should get the same treatment so the project is consistent.

A test should show that nothing changed in behaviour. Titles should sort case-insensitively. With the album and artist sorts, songs on the same album or by the same artist should keep title order. The date sort should put the most recently added first. If the sort order is missing or not recognised, the title-sorted list should be left as it is.